The interface the native core uses to ask the Java HAL for BLE work is currently a generic "event sink". Its report, reportFailure and reportEvent overloads differ only by argument shape, and its parameters are called alias, cause, detail, address and latency. Nobody can tell which overload means connect, disconnect, a characteristic or descriptor read or write, or a notification or indication switch. Each BLE operation should have its own clearly named method with parameters that say what they carry, so callers and implementers can see what they are invoking.

EventReporter currently has twelve methods spread over three names. Which BLE operation runs is decided only by the method name, the arity, the argument types and whether there is a leading priority string or a byte array. The implementing class, BleHalAdapter, already has methods such as setConnectStateListener and connect, each marked @Override. Those methods map to the interface only by signature: reportFailure(String, long, long) is really the connect-state listener and reportEvent(String, long, long) is really connect. The doc comment calls the interface an event sink, which hides what it is for.

I want one method per operation, twelve in all. The signatures keep their exact shapes so every overload maps one-to-one: disconnect, connect and setConnectStateListener take (deviceId, long, long). The enable and disable notification and indication pairs follow, then readCharacteristic, writeCharacteristic, writeCharacteristicNoRsp, readDescriptor and writeDescriptor. The parameters become deviceId, serviceId, characterId, descriptorId and data. The two longs become startTime and endTime, matching the adapter's existing naming. In ConnectStateForwarder they act as a fixed handle pair, so the name is a little unclear, but renaming them goes beyond this step. Keeping the overloads and only improving the Javadoc would be less churn, but it would leave the mapping hidden.

Every caller has to move over. BleFacade calls the delegate through the old overloads, and each call needs the named method it actually resolved to. Some facade names do not match their target: the byte-less writeDescriptor reaches readDescriptor, and readCharacteristic reaches enableNotification. Those probably need a separate look. A test should mock EventReporter and check that each facade method reaches the expected named operation. It should also check that setConnectStateListener with both longs at zero still passes no listener.